When a caption has a text color and a fancy-font config, the color is re-parsed from its raw string in both ordering branches. That can throw on strings the earlier handling accepts, or give a different color than elsewhere. Both branches should apply the already-resolved color.

In both ordering branches keyed on `captionInfo.getFontAddLastType() == 5`, the code calls `caption.setTextColor(Color.parseColor(color))` whenever `color` is non-empty. The method probably already resolves `color` into the int `iColor` earlier. If that earlier step normalizes or guards the string, the raw `Color.parseColor` call here skips it. It can then throw on input the rest of the method handles, or set a color that differs from the one used elsewhere. I still need to check how `iColor` is derived to be sure.

The simplest fix is to pass `iColor` in both branches and keep the `StringUtil2.isEmpty(color)` guard and the ordering against `setFancyFontConfigPath` as they are. Adding a second try/catch here would duplicate the resolution logic. A test should build a caption with a color string and each value of the font-add-last type. It should check that the resulting text color matches `iColor`, and that nothing throws for a color format that only the earlier step accepts.